The binding code in AccountCreatedViewModel (and the matching view models) wires store and view through calls like h0.a_2.c, h0.g_2.b and h0.h_2.a. These are unreadable and say nothing about which stream goes where. We want it written with the readable MVIKotlin coroutine binding API, keeping exactly the same behaviour and lifecycle.

Right now the bind function opens a binder with h0.a_2.c(lifecycle, BinderLifecycleMode.CREATE_DESTROY). Inside it, three positional calls do the wiring. b(h0.g_2.b(store), view) sends states to the view. c(h0.g_2.a(store)) { view.handleSideEffect(it) } sends labels to the side-effect handler. a(h0.h_2.a(view).map(mapper), store) sends mapped view events to the store. Only the comment tells a reader which helper is states and which is labels. The builder methods a, b and c hide the direction of each binding.

I'll switch to the MVIKotlin coroutines extensions: bind, store.states, store.labels, view.events and the bindTo infix. These are the same connections, with names that read. The CREATE_DESTROY mode, the mapper and the handleSideEffect call all stay as they are. So a recreated fragment still rebinds to the same store. JwPlayerViewModel already mixes bind and events with the h0 helpers, so the same cleanup applies there, along with the LoginEmail, Discover and ForgotPassword view models. I need imports for bind, events, labels and states. A test should check that state, label and event flow is unchanged across create and destroy.